Two JS bridge calls misbehave. Uploading logs always pops a "上传成功" toast, even when the callback reports "该时间没有记录", which misleads users. Asking for Bluetooth status on a device with no Bluetooth adapter crashes instead of returning a state. Both should report honestly.

In the log-upload bridge method, the if/else either succeeds or calls callback.applyFail("该时间没有记录"). After that branch, ToastUtil.showTextShort("上传成功") runs no matter which path was taken. So a failed lookup still tells the user the upload succeeded. I could move the toast into the success branch, but the web page already gets the result through the callback and can show its own message. So I'm dropping the native toast and the ToastUtil import, which nothing else in this class probably uses.

In getBluetoothInfo, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Calling isEnabled() on it then throws. I'm treating a null adapter the same as a disabled one, so it falls into the existing "off" state branch rather than needing a new state value. A test should pin down two things: a missing adapter yields the disabled state without throwing, and a no-record upload invokes applyFail without any success toast.